The text-change listener for the home charger location form reads `streetFlow`, `cityFlow` and `selectedFlow` directly as fields on `HomeChargerLocationEditable`. Those flows are now reached through property getters, so direct field access no longer matches the class. Typing in the street, city or selection inputs must keep pushing the new text into the fragment's flows.

Today `ProfileInputWatcher` handles a text change per input. It checks that the state and its `fragment` are non-null, then takes the matching `MutableStateFlow` straight off the fragment's field and calls `setValue` with the string. Reaching the flows this way ties the listener to public fields. Most of the other binding and listener code in this change moves to getters on the same kinds of objects, including `HomeChargerLocationEditable` in `TextChangeListener`. So field access here is probably what stops this listener from lining up with the class.

I will swap each field read for its getter: `getStreetFlow()`, `getCityFlow()` and `getSelectedFlow()`. The null checks on state, fragment and flow stay as they are, so a missing fragment or flow still drops the edit without error. I am not adding a wrapper or a setter-style API on the fragment. Sibling code keeps calling `setValue` on the returned flow, and staying consistent with it keeps the change mechanical. Any other direct readers of these flows still need a look. A test should type into each of the three inputs and check that the matching flow's value equals the text, and that a null fragment causes no crash.